VideoLoader, the class that runs the MediaStore video query, declares its activity dependency through a single-letter type, m, whose meaning is unclear, and it implements its own callback interface. Readers cannot tell what kind of context the loader needs. The loader should state plainly which support-library activity it needs, and it should implement the same shared callback interface that the list and player fragments are moving to.

Right now the constructor stores the Context and sort mode, then casts the context to m and keeps it in the public field loaderManager. It calls getLoaderManager().initLoader(0, null, this) on it and creates a FolderData. Because the class implements android.app.LoaderManager.LoaderCallbacks, that call has to go to the framework loader manager. AppCompatActivity's getLoaderManager() returns the framework LoaderManager, so typing the field and the cast as AppCompatActivity keeps the call as it is. I also update the comment to name the required type.

I could hold the LoaderManager itself instead of the activity. But loaderManager is public and other code probably reads it, so I keep the field and its name and change only its type. VideoProvider is swapped for the shared Marker interface, the same way VideoListFragment drops GalleryListener and VideoPlayerFragment drops PlayerCallback. I need to check that VideoProvider declares no methods the loader or its callers rely on, and that nothing still refers to VideoLoader as a VideoProvider. A context that is not an AppCompatActivity still fails the cast with a ClassCastException, as it does today. A test should pin that an AppCompatActivity context starts loader 0 with the VideoLoader as its callbacks, and that a plain Context is still rejected.